The sparkle-particle state in ItemEffects has misleading names. The boolean that decides whether the swarms may spawn new sparkle particles is called frontLayer, which suggests it has something to do with drawing order. The sparkle image array is called shanshanFrames, a transliteration that tells a reader nothing unless they know the resource path. Anyone working through the item effects has to trace every use to work out what these fields mean. Please rename both so their meaning is plain at each use site. Runtime behaviour must not change at all.

ItemEffects keeps a private boolean, frontLayer. Each effect except life recovery sets it false while an animation should be emitting sparkles and true when emission should stop. The declaration comment already says it, in Chinese: when true, no new sparkle particles are generated. The constructor starts it at true. The value is then passed as the last argument to Swarm.drawSparkles and Swarm.drawSideSparkles. In the falling branch of the prayer effect it is copied into a local named stopSpawning, and that local is exactly what the value means. Nothing in its use relates to layers or z-order, so the name actively misleads. The inline comments also have to explain it each time ("frontLayer false lets the swarm spawn…").

The image array shanshanFrames holds the two images loaded from "/GameBegin/shanshan" plus the index plus one and ".png". The name just echoes the asset file name. The class Javadoc and the field comment call these sparkle frames.

I am going with sparklesStopped for the boolean and sparkleFrames for the array. I am keeping the boolean's polarity, true meaning stop, rather than flipping it to something like sparklesActive. Flipping would mean negating every assignment and every argument to drawSparkles and drawSideSparkles, whose parameter semantics I would then have to change too. That is a much larger and riskier edit for a pure rename. A name that states the true case directly also fits the existing stopSpawning local in the prayer branch. I am not turning the field into an enum or a method either. It is a single flag written from many branches, and a rename is enough.

Every reference is inside this class, since both fields are private. The work is mechanical: the declaration, the constructor initialisation and loading loop, and every assignment and call argument. The call arguments cover the time-freeze case, time-up, life recovery, prayer (rising, with the falling branch copying it into stopSpawning), the four directional branches of the hyper skill, and the demon effect's rising and falling sparkles. Comments that mention frontLayer by name also need updating, so they don't point to an identifier that no longer exists. I should also check that the constructor comment about bombImage still reads correctly, since it sits beside the loading loop. The resource path string must stay "/GameBegin/shanshan" because it names a real asset. Only the Java identifier changes.

Edge cases are about missing a spot. If one assignment keeps the old name, the build fails, so the compiler catches incomplete renames of the field itself. A subtler risk is accidentally swapping a true for a false while editing, or touching the local stopSpawning in the falling prayer branch. I will keep every literal exactly as it is. Swarm's parameter names probably still say something about front layers and may deserve the same cleanup, but that needs a separate look.

For verification, no behaviour should change, so a test should confirm that the effects still work as before. In each effect, sparkles should spawn while the animation plays. They should stop when frame cycling finishes: for time-stop after the reverse pass, for time-up when finished is set, for prayer when the image passes the screen edges, and for demon when the image passes the top edge and when its wait ends. In the last five seconds of the hyper timer the flag should be true. Constructing ItemEffects should still load both sparkle images and start with spawning stopped.